MainScreenSingletons reads the map screen's search hint, search icon, clear icon and my-location icon from SettingsScreenContent2 under names that class does not yet define. The map screen's search field and location controls need those entries available under the expected names.

SettingsScreenContent2 already defines the map-screen pieces as the public static instances searchFieldHint, searchFieldIcon, clearIcon and myLocationButtonIcon. MainScreenSingletons looks for them as searchStreetTitle, searchAltIcon, clearButton and myLocationRow, so those references have nothing to bind to. The class already handles this kind of mismatch with plain alias fields: versionInfo points at aboutSection, voiceTitle at voiceLabel, voiceBackButton at settingsBackIcon. I'm adding four more aliases the same way. Renaming the originals or adding new variants is the wrong move, because other callers probably still use the current names and the draw switch must stay the same.

Each alias points at the same instance, so nothing is drawn differently. They have to come after their targets in the static initializers, or javac rejects them as illegal forward references. That means I need to check that searchFieldHint and the other three are declared earlier in the class. A test should assert reference equality for each pair.